The doctor list screen, reached from How it works, then "Our doctors", then "View our doctors", has no test for what happens when the device has no network connection. Today the tests cover a normal load and a "Not found." error dialog. Nothing checks that an offline user gets the app's generic network error dialog instead of a silent failure or a hang. We want a test that pins this down, so that a regression in offline handling on this screen gets caught.

Right now `openDoctorList` does the whole user path in one go. It opens main, taps howitWorks, picks "Our doctors" in HowItWorksFragment, checks that the WhoWeAreFragment button reads "View our doctors", clicks btn_see_subs, and then waits until the ListView has an adapter with 2 rows. For an offline test I need to stop before that click, because I have to cut the connection after the page is up but before the list fetches. Also, offline there will never be an adapter with 2 rows, so the existing helper's assertions would fail.

So I'll split it. A new `openDoctorsPage` goes as far as the button-text assertion and returns the page. `openDoctorList` then becomes a click on that page's button plus the wait for rows, so the existing tests behave as before. I could instead add a flag to `openDoctorList` to skip the row checks, but two small helpers named after the steps the user takes read more clearly.

The new test opens the doctors page, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It clicks the button and waits for OurDoctorList. Then it runs until a dialog appears and asserts that the dialog's error_dialog_heading text equals `main.env.appGenericNetworkError`. Comparing against the env value rather than a literal keeps the test in step with the app's wording. This probably relies on the list code checking connectivity through ConnectivityManager; that is worth confirming.